In SkeletonHorseMount, the item entity that gets thrown out when TOSS_ITEMS is enabled sits in a variable named nmsEntity. That generic name does not say what the object is and reads poorly next to the mount's own entity handling. Rename it so the tossed bone is clear at a glance, with no change in behaviour.

When TOSS_ITEMS is true, this block creates an item entity through cosmetics.getNMSEntityManager().createEntity with NMSEntityType.ITEM. It places the entity at loc, gives it a BONE ItemStack, sets a random velocity (x and z in -0.5 to 0.5, y in -0.1 to 0.4), spawns it, and calls removeAfter(30). The local is called nmsEntity. That name only says the object is an NMS entity. It says nothing about its role, and in a mount class it is easy to mix up with the horse itself. I'm renaming it to tossedBone, which states what it is.

This is a purely local rename. The variable is scoped to the if block, so only its declaration and the five calls on it change. Nothing outside the block can refer to it. The calls, their order, the velocity ranges and the 30 passed to removeAfter all stay the same, so no behaviour changes and no new test is needed. The only check is that the block still compiles with the new name.